When the results filter loads seasons, it lists the past season before the current one. The athlete profile's stats tab likewise does not reliably open on the current season. Users should see the newest season first and land on the current season by default, since that is the one they almost always want.

Today `StatsFilterRestorer` collects `seasonRepository.fetch()` and stores the result in `viewModel.seasons` as delivered. The filter drawer's season choices follow that order, which appears to be ascending sort order, so "2023/24" comes before "2024/25". A default that takes the first entry would then select the older season. I plan to give the repository a `seasonsFetch` flow that maps `fetch()` through `asReversed()` and have the restorer read that. I am not changing `fetch()` itself, because `getSeasons()` and probably other callers rely on the current order. `asReversed()` is a cheap reversed view, which is fine as long as nothing mutates the list. An empty or single-season list still behaves sensibly.

I still need to check how the athlete stats view model chooses its initial `selectedSeason`, and whether it goes through the same restorer or needs its own fix. The tests should pin two things. With two seasons loaded, the profile's stats tab should select season "2425". The filter drawer's two-column season row should read "2024/25" then "2023/24".